Several screens decide their grid column counts by comparing the screen orientation to the bare number 1. A reader has to know, or find in a comment, that 1 means portrait. The checks should state portrait by name, so the intent is obvious and the orientation logic reads the same everywhere.

In FavoritePrograms, the all-programs grid uses 4 columns when orientation equals 1 and 5 otherwise. The favorites grid uses 3 and 5. The favorites check carries a comment explaining that 1 is Configuration.ORIENTATION_PORTRAIT, which shows the literal is not self-explaining. I will compare against Configuration.ORIENTATION_PORTRAIT directly and cut the comment down to the part that still says something, the 3-by-5 slot layout. Behaviour does not change. Portrait still gets the smaller count, and landscape, square or undefined still fall to the else branch.

The same literal appears in FolderScreen, Programs, HomePrograms, HomeProgramsMw, ReminderSettings and PageToday. I will change all of them so none is left behind, add the android.content.res.Configuration import where a file lacks it, and trim comments that explain the meaning of "1". This file probably needs the import too, which I still need to confirm. I could add a shared helper such as isPortrait(), but the named constant is the smaller, clearer step. A test only needs to confirm that portrait and landscape still give the same column counts as before.